The welfare choice dialog breaks when the catalogue offers only one welfare type, and its tab pages can also go wrong when the pager asks for a page again. It should open normally with a single tab, such as "数码", and pages should stay usable when switching or recreating.

Today ChoiceWelfareTabAdapter builds one ChoiceWelfareFragment per tab up front and createFragment hands back that same stored instance every time. FragmentStateAdapter expects a fresh fragment on each call. Reusing an instance the pager has already used is probably what breaks pages when they are recreated. So I will build a new ChoiceWelfareFragment from welfareTabList[position].id on each call. That means keeping the list as a property. I will write the new fragment into the same slot of mTabFragmentsCreators, because other code may still read that list. That use needs a look before I consider dropping the list.

The single-type case fails in other places too. The helper sets offscreenPageLimit to welfareTabList.size - 1, which gives 0 for one tab, and the pager takes no limit below 1. I will clamp it with maxOf(1, …). ChoiceWelfareDialog also reads it[0] to strip a "热门" or "推荐" first entry, which assumes at least one type, so firstOrNull is the safer check there. The test should remove a type so that only one remains once the dialog strips the first entry, open the dialog, and confirm there is exactly one tab titled "数码".